Category and node-type checks in ValidateIfInThenElse and several related V5 expression classes still use raw numbers such as 201011 and 201121. These magic numbers are hard to read and easy to get wrong. The checks should use the named node-type constants, with behaviour left unchanged.

ValidateIfInThenElse decides whether an if expression qualifies by checking categories on its children. The first child must be of category 201011, which is the "in" expression. The first child of that node must be of category 201121, the abstract member. Both are bare literals, so a reader has to know the numbering to follow the logic. V5ExpNodeTypeEnum already has named values that cover these, V5_EXP_IN_EXP and V5_ABSTRACT_MEMBER. Swapping them in keeps every condition the same, provided the enum values really equal those literals. I'll confirm that before relying on it, because a mismatch would quietly change which trees are rejected.

The same literal pattern shows up in ValidateMemberDetailFilters, V5Parameter and DMRUtilities. I'll replace those too, so the codebase doesn't mix both styles. Defining local constants per class would only scatter the mapping again. Existing tests for the transformation should pass untouched. A useful pin is that an if-in-then-else meeting all three checks still triggers rejection, while non-in conditions still don't.